The track list in the sharing screen reacts to the wrong track events. A track finishing its load and a brand-new track being created are not told apart. The handler the list keeps for a removed track actually appends a "Track created" row, so a deletion could add a stray entry while a real creation may not. Loading, creating, removing and changing a track should each be a distinct notification. When a track finishes loading, its existing row should refresh in place. A newly created track should get one new row, and a removal should add nothing.

Right now the listener interface has only onItemAdded, onItemRemoved and onItemChanged. This controller uses onItemAdded as its "track loaded" hook: it logs "Track loaded...", finds the track in GpsTrack.tracks, and rewrites that row with the name, point count and waypoint count. Its onItemRemoved body, though, logs "Track created.." and appends describeTrack for the track. The names and the behaviour don't match. Whatever GpsTrack fires on removal would grow the list, and "added" is really being used to mean "finished loading".

The clean fix is to give loading its own callback and let each handler mean what its name says. The interface gets a separate onItemLoaded. The refresh-in-place code moves under that name, and the append-a-row code moves into onItemAdded. onItemRemoved becomes empty. I'll also update the comment in commandAction that explains why refreshTrack is marked dirty, so it names the load callback.

I could instead keep the three callbacks and guess the event from the track's state, for example whether it is already in the list. That would be fragile and would keep the confusion alive. Because the interface changes, every implementer has to change too. The friends screen still uses trackLoaded/trackUpdated/trackRemoved and probably needs moving onto the new names. Its load handling should go under the load callback, with empty added and removed handlers.

Several GpsTrack members I touch here are being renamed at the same time: the static registration becomes setGlobalObserver, and the record byte array becomes recordBytes, used in uploadTrack both for the whole content and for the start-time bytes. The host's tracker field is now read as extraParam in chooseTransfer. All other callers probably need a look so nothing still uses the old names.

Edge cases: the load handler must still do nothing when indexOf returns -1, so a refresh track that isn't in the list doesn't touch a row. A refresh run creates its track with a null display and title and marks it dirty, and it should still update the map rather than bringing this list back.

Tests should check four things. Creating a track appends exactly one row. Loading an existing track updates its row in place without adding one. Removing a track leaves the row count unchanged. The upload path still reads the start time as a big-endian long from bytes 20 to 27 of the first 28-byte record.